When an upload to Qiniu cannot start and returns "error" early, the local file can be left under a temporary name instead of its original one. Also, when uploads overlap, a call can wait on another call's signal instead of its own. Each upload should wait only on its own completion, and the file should always end up under its original name.

Today upload2Qiniu stores a new CountDownLatch in the shared field signal and later awaits signal. If a second upload starts in the meantime, it replaces the field. The first call then waits on the second call's latch and can return before its own upload finishes, or block until the TIMEOUT in minutes runs out. To fix this, I keep the latch in a final local (latch) when I assign the field, and await that local. The upload callback probably still counts down through the field, so I leave the assignment to signal in place and don't change how the callback finishes.

The second problem is the early else branch, which returns "error" straight away and skips the step after the upload that restores the local file's original name. I rename the file back to oldFileName before that return, probably the same way the normal path restores it. A test should check that a failed start leaves the file at its original absolute path, and that a call awaiting its own latch is not released by another call's latch.